The countdown view shows wrong times. Elapsed time since the start comes back as a tiny value that wraps around, and the display's cycle length is computed absurdly large. The countdown should use the real elapsed milliseconds and repeat once per day.

Right now elapsedSince subtracts startTime from the current time, which gives a correct long, and then casts it through int to byte. That keeps only the low eight bits, so the result always falls between -128 and 127 and wraps many times a second. Any countdown built on it is meaningless. I want to return rawElapse unchanged as a long. Keeping the int cast would still break, because millisecond spans beyond about 24 days overflow an int. Negative values are still possible if startTime is in the future, and callers probably have to handle that. I haven't confirmed how they do.

millisCycle is the product of millisPerDay, millisPerHour, millisPerMinute and millisPerSecond. That multiplication happens in int arithmetic before the result is widened, so it overflows into garbage rather than giving any sensible period. The intent is clearly a one-day cycle, so I'm setting it to millisPerDay directly. A test should check that elapsedSince returns values larger than 127 and over a day, and that the cycle equals 86,400,000 when millisPerSecond is 1000.